The refresh layout builds its header through a chain of nested casts to ClassicsHeader and RefreshHeader, in both setColorLoadingDrawable and initHeader. The casts add no behaviour but make both places hard to read and easy to break when the chain is edited. I want both header setups to read as one plain builder chain with the same settings: no title text, no last-update time, a 20-size drawable, zero right margin, and the chosen arrow and progress drawable. Runtime behaviour must not change.

Today both setColorLoadingDrawable and initHeader create a new ClassicsHeader and chain setLastUpdateText(null), setEnableLastTime(false), setTextSizeTitle(0), setDrawableSize(20) and setDrawableMarginRight(0). The result is cast back to ClassicsHeader before setArrowResource and again before setProgressDrawable, and the whole thing is cast to RefreshHeader for setRefreshHeader. The parentheses for those casts are spread across lines, and in setColorLoadingDrawable a stray blank line sits in the middle of the expression, which makes the chain hard to follow.

The casts are only needed if the setters return a supertype. I expect ClassicsHeader's setters are self-typed, so each call already returns ClassicsHeader and the header is already a RefreshHeader. I still need to check that against the ClassicsHeader in use, which is not the smartrefresh one, since its import is not from that package. If that holds, the cleanest fix is to drop every cast and keep one flat chain. The RefreshHeader import then becomes unused and goes too. I'll leave the footer line as it is, because it already chains without casts. The same kind of cleanup elsewhere, such as the config.get casts in the OSS plugin, probably depends on the map being typed to String values, so that also needs a look before I remove those casts.

Argument order and values stay as they are. The arrow resource is still res in one method and the isAppColorLoading choice between app_refresh and icon_loading in the other. A test or a manual check only has to confirm that the code compiles and that the header still shows only the drawable, with the same icon.